In the quiz game, after the third wrong answer the drawn item's picture is shown before the next question comes. Scanning another item code during that answer display is still processed as input. It should be ignored until the next question appears. Mode codes should still work.

Today InCorrectCountIncreaseAndResultInCorrectPicture increments m_nGameCurrentCountInTotovilGame. Once the count reaches 3, it cancels the timer, plays the correct-answer image and sound, and sets mnMoveDrawStart to 6. Nothing stops ProcessItemKey in MainActivity from taking further item codes while that answer is on screen, so a stray scan leaks into a round that is already finished. I'll set m_boolKeyLock to 1 on MainActivity at the same point mnMoveDrawStart becomes 6. Then I'll have ProcessItemKey return early while the lock is 1. That gates every item at one entry point rather than patching each game branch.

The lock must be released. Where the answer display hands off to the next question probably needs to reset m_boolKeyLock to 0, and I still need to check that path. Separately, the mode codes in groups 5 to 8 with key 0 should clear the lock, so switching modes never leaves the keys stuck. A test should start M0405 and scan the item code for 19. It should then give the wrong item three times and check that mnMoveDrawStart is 6. It should scan the wrong item once more and confirm mnMoveDrawStart is still 6 and the system sound is still 24. Finally, after the sound length passes, it should check that mnMoveDrawStart returns to 1.